The payload encrypter and the request converter behind it are public, though they are only bound through DI inside the module. The encrypter also fills PaymentEncryptedPayload and EncryptedPayloadResult.Success using field names that no longer match those types. Make these classes module-internal and bring the constructed fields in line with the current names, keeping the encryption and failure behaviour exactly as it is.

RealPayloadEncrypter converts payloads into requests through PaymentPayloadToRequestConverter. On a successful conversion it encrypts each request and builds a PaymentEncryptedPayload holding the encrypted bytes, the token from encryptionKeyProvider, and an auth code from createMerchantAuthCode. A null or empty token returns Failure(MissingEncryptionToken), and a missing auth code returns Failure(MissingMerchantAuthCode), so either aborts the whole batch. An empty request list still yields Success with an empty list. The constructed types now name their fields encrypted_payload, request_payload_encryption_key_token, auth_code and encryptedPayloads, so I only rename the named arguments and leave the control flow alone. Any other callers that read the old names, probably consumers of the success result, still need a look.

Both RealPayloadEncrypter and RealPaymentPayloadToRequestConverter are used through @ContributesBinding(LoggedInScope::class), so I mark them internal and expose only their interfaces. Tests should keep pinning the three cases: an empty token leads to MissingEncryptionToken, a null auth code leads to MissingMerchantAuthCode, and an empty input gives an empty Success. They should also check that the bytes, token and auth code end up in the renamed fields.